Logging in replaces a returning user's encryption keys: it creates a new key pair and uploads a new public key even though the device already holds that user's private key. Older secret-chat messages can then no longer be decrypted, and peers see the public key change. Login should reuse the stored key pair and generate one only when the device truly has no private key.

Today checkAndGenerateKeys loads the AndroidKeyStore and treats a missing entry for KEYSTORE_ALIAS plus the user id as "no keys yet". The private key is never put there, though. It is sealed with a random secretbox key and kept in default SharedPreferences, so containsAlias probably always returns false. Every login therefore generates a fresh X25519 pair and overwrites the stored one. The fix is to test for the thing we actually store, the "encrypted_private_key_" entry for that alias in preferences. That lets me drop the KeyStore instance, the load(null) call and the import. I don't want to start writing the key into the AndroidKeyStore instead: it can't hold this raw libsodium key in this form, and the rest of the code reads it from preferences. I do need to confirm that KEYSTORE_ALIAS matches the alias the chat screen builds, or the two will disagree about whether a key exists.

The same wrong check sits in CreateUserDialogFragment's generateAndSaveKeys, and the chat activity's initializeKeys should use the same test, so all three stay consistent. One edge case still needs a look: what the existing-key branch does when the private-key entry exists but the public key is missing from preferences. A test should pin down that a second login for the same user keeps the stored private and public keys unchanged, and that a first login on a clean device generates and stores both.